The shadow set on the record microphone background in WxxzFragment's setup passes a bare number for its shape. A reader cannot tell what shape `2` means without opening ShadowDrawable. The call should state its intended circular shape by name, so it is readable and stays correct if ShadowDrawable's shape values are ever renumbered.

Right now the setup code calls ShadowDrawable.setShadowDrawable on mIvRecordMiBg with the literal 2 as its second argument. The other arguments are a white-ish fill colour, 0, a bluish shadow colour, 20, and two zero offsets. The literal carries no meaning at the call site. I believe it matches ShadowDrawable.SHAPE_CIRCLE, but I still need to open ShadowDrawable and confirm that constant is 2. If it isn't, the replacement would change how the round microphone background is drawn.

Swapping the literal for the named constant is the smallest fix. It changes nothing at runtime as long as the value matches, and no other arguments need to change. The method could also be changed to take an enum, but that would touch every caller for a purely readability gain, so I'll stay with the existing constant. It's probably worth searching the project for other setShadowDrawable calls that pass raw shape numbers and cleaning them up too. A visual check should confirm the background still renders as a circle with the same shadow.